The tabbed container fires its change notifications with bare integer codes: 0 for shown, 1 for hidden, 2 for detached, 3 for retached, 4 for added and 5 for removed. Anyone reading or maintaining the container has to remember which number means what, and one wrong digit sends listeners a silently mislabelled event. The notifications should name the kind of event they report, through the constants the event class already exposes to listeners. What listeners receive must stay exactly the same.

Right now `add`, `detach`, `remove`, `retach` and `show` each build a `TabbedEvent` and pass a literal number as its first argument. `show` sends 1 for the previous tab and then 0 for the new one, and it only does so when `tabName` differs from `lastTab`. The meaning of each number is implied only by which method it sits in. Listeners presumably compare the event id against named constants on `TabbedEvent`, so the firing side and the listening side are written in two different vocabularies.

The fix is to use `TabbedEvent.TAB_SHOWN`, `TAB_HIDDEN`, `TAB_DETACHED`, `TAB_RETACHED`, `TAB_ADDED` and `TAB_REMOVED` at each call site. Before I swap anything I need to confirm in the event class that each constant holds exactly the value now hard-coded at that site: 0, 1, 2, 3, 4 and 5. If any constant differs, the events listeners see would change. I could add a small helper or an enum, but that would change the event type's interface for everyone who uses it. The constants already exist, and using them is the least invasive option.

Nothing else in this file needs to change. The order of the hidden and shown notifications in `show` stays the same, and so does the `lastTab` guard. The ids must be identical before and after, so a test should attach a listener and perform each operation once: add, detach, retach, show a different tab, and remove. It should assert the sequence of ids received, including hidden before shown. It should also check that showing the tab that is already current fires no events.